The topic message sender's accessors have been renamed: getId becomes getUserId, getName becomes getUserName, and getHeadImg becomes getAvatar. Every screen that reads the sender, including the "fan" message tap in the my-topics message list, has to use the new names. Otherwise the project stops compiling and followers' profiles can't be opened.

In the my-topics message fragment, tapping a "fan" message builds a UserInfo. It fills that object from the sender's getId and getName, then passes it to TopicJumpManager.jumpToOtherStudyMateInfo. The message does this only when getSender is non-null. The sender type now exposes the same values as getUserId and getUserName, so these calls need updating. Since the old names are gone, I'm not adding a compatibility shim. I'm renaming the calls in place and keeping the null-sender guard as it is. The fragment never reads the head image, so there is nothing else here to change.

The same fan-tap code exists in AttentionFragment, DynamicMyTopicFragment and MsgMyTaskFragment, and each needs the same rename. The adapters need more work. TopicPostMsgAdapter, TopicPostDynamicAdapter and ComplainPostMsgAdapter read the name, the id fallback and the head image, which becomes getAvatar. In TopicPostMsgAdapter the positive-id check that gates the teacher badge also moves to getUserId. A test should check that tapping a fan message opens the profile with the sender's user id and name.